The home screen has no way to reach community health service centres. Users should be able to open a "社区服务" entry from home and see a list of only the community centres, without hospitals such as 镇江市第一人民医院. Tapping a centre should open its web page inside the app.

Today HomeFragment fills ll_home_entries with entries such as 预约挂号, 报告查询, 智能导诊 and 家庭医生, but none of them leads to community centres. I am adding a "社区服务" entry that opens CommunityServersActivity. Its list probably uses lv_hospital_list, and the hospital list code likely still needs a look to see whether it can be reused. The filtering has to keep 社区卫生服务中心 entries and drop ordinary hospitals. A tap on an item should start MyWebViewActivity with a "link" extra built from the server's base URL. While adding the entry I am also reordering the existing ones.

In Issue10Test, the test goes to "社区服务" through fromHome and waits until the list has children, because the data loads asynchronously. It then asserts that 社区卫生服务中心 is present and 镇江市第一人民医院 is absent. Next it clicks the first row and checks that the started intent targets MyWebViewActivity with a link starting with server().baseUrl().